The image popup helper uses meaningless parameter and local names such as paramContext, paramInt1, paramDrawable1, localBitmap2, f1 and f2. A reader can't tell which drawable passed to show is the finished image and which is the placeholder, or which ratio in scaleBitmap is for width and which is for height. Its Javadoc has to say "the first drawable" and "the second drawable" to explain this. The helper should read clearly, with names that say what each value is, and its behaviour should stay exactly as it is. The same cleanup is being made across the related view classes.

Today ImagePopupHelper takes a Context and two ints in its constructor and stores them as context, width and height. scaleBitmap reads the bitmap's size into i and j and computes f1 as the target width over i and f2 as the target height over j. When f1 is not smaller than f2, f1 is overwritten with f2. Then it applies a uniform postScale and creates the scaled bitmap. show(paramDrawable1, paramDrawable2) branches on whether the first drawable is null. If it is, the second drawable's bitmap goes into dragImage and a spinner runs on imageView. Otherwise imageView is hidden and the first drawable's bitmap is used. updateImage swaps in a new bitmap and stops the spinner.

Nothing here is broken. The problem is that the names carry no meaning, so the Javadoc has to work around them ("the first drawable", "the second drawable"). A reader must trace the branch to learn that the null-able argument is the real image and the other is a fallback. I will rename the parameters to context/width/height, image/placeholder, and bitmap. I will rename the locals to bitmapWidth, bitmapHeight, matrix and scale, and reword the show Javadoc to use "image" and "placeholder".

In scaleBitmap I could restructure the choice into Math.min, but that risks changing behaviour on NaN or edge comparisons. The existing form, "if not scale less than heightScale, take heightScale", is subtle enough that I would rather keep it verbatim. So f1 becomes scale and f2 becomes heightScale, and the logic is untouched. The names do have an asymmetry: scale starts as the width ratio and may end as the height ratio. I accept this because after the branch it really is the chosen scale.

The parameter names width and height in the constructor and in scaleBitmap shadow the fields. In the constructor, the this-qualified assignments keep that correct. In scaleBitmap the method is static, so there is no field to confuse with. Callers in show and updateImage pass this.width and this.height explicitly, so those calls stay as they are. Inside show, both branches can declare a local named bitmap because each lives in its own block.

The same renaming is happening in SlidingMenuView, ArticleAdapter, PeriodicalAdapter, ArticleListView, ImageLayoutListener, PopupDismissCallback and CategoryClickListener2. Most of those constructors assign this.x = x, which again relies on explicit this qualification. I should check that no method body there still refers to a field without this after a same-named parameter is introduced. In ArticleListView, for example, the constructor's host and dao parameters now shadow the fields. The existing body uses this.context afterwards, so it is probably fine, but it deserves a look. ImageLayoutListener and PopupDismissCallback only store owner.

Behaviour must be identical, so a test should pin down scaleBitmap's output. The documented 1000x500 into 480x800 case must still give 480x240, and a smaller bitmap must still scale up. For show, a null image must display the scaled placeholder with imageView visible and spinning, and a non-null image must hide imageView (visibility 8). updateImage after show must replace the bitmap, clear the animation and hide imageView. Non-BitmapDrawable arguments still throw ClassCastException, as the Javadoc says.